The editor-action listener in the text box snippet is hard to read and maintain. It uses opaque parameter names like i2 and i3, and it compares against a bare literal 5, leaning on a comment to explain that this means "next". We want the code to say what it means, with descriptive names and the platform's named action constant. Behaviour must stay exactly the same.

Today onEditorAction takes the action id as i2 and copies the stored direction into i3. It returns false for any action other than 5, which is IME "next". For "next" it calls focusSearch(direction) on the TextView. It returns true only when a target view exists but requestFocus(direction) refuses. A missing target, a successful focus move, or any exception all return false. The only thing wrong is legibility. The literal 5 needs a comment to be understood, and a reader has to guess what i2 and i3 hold. I'll rename the constructor argument and the locals to direction and actionId. I'll replace 5 with EditorInfo.IME_ACTION_NEXT, which needs the import. The comment shrinks to the rule about unhandled actions. I'll also drop the trailing "// android.widget..." note on @Override, since the annotation already says it.

I'll leave alone i4, the unused read of TextBoxSnippet.DEFAULT_INT_ZERO, and the ternary that could be simplified. Touching either goes beyond renaming and might carry a side effect I haven't checked. The same kind of cleanup is going into the sibling listeners, which swap KeyEvent, View and EditorInfo constants in for their literals. A test should pin down the return values: false for a non-"next" action, false when focusSearch gives null, false when focus moves, and true when focus is refused.